ActivityNavigator no longer compiles against the reorganized project. The Music entity and StringResources have moved to new packages, and the string formatting helper has been renamed. The share flows still need to build and work as before, and the flag field needs a name that says what it tracks.

Right now ActivityNavigator imports Music from com.music.player.db and calls StringResources.getFormattedString for the share text and the chooser title. The project is being restructured. Music now lives in com.music.player.mvvm.model.db.entity, StringResources is in app.media, and the formatter is called getString3. Other callers such as QueueObserver, MainQueueObserver, SongListAdapter and PlayingActivity are moving to the same names, so this file has to follow or the build breaks. I'm not adding a compatibility alias, because everything else is moving in the same pass.

I also want to rename the vague @JvmField `enabled` to `playStoreInstalled`, which says what it records. Because it is a @JvmField, Java and Kotlin code reads it by name. Every reader and writer has to be updated, and I still need to search the project for them.

The share logic itself stays the same. Http and https URIs are still shared as text. A null music still returns early. A test should confirm that the share text is formatted with the music name and that the chooser still opens.